The operate-car error callback still builds its log line through the old text helper in app.text. The rest of the SDK now uses the shared string-builder utility. This adapter should use that same helper so the codebase has one place for building log strings. Logging and error delivery must behave as before.

Today OperateCallbackAdapter.onError logs "Operate failure" followed by the exception's error code through Strings.of(...). It then passes the whole KPPException to callback.onOperationFailure. Other callbacks, such as DkdCertCallback, are moving to app.authresult.StringUtils2.newStringBuilder for the same kind of message. This class is one of the remaining users of the old helper. I'll switch the import and the call to StringUtils2.newStringBuilder, keeping the same prefix and appending e.getCode() as before.

I'm not adding a separator or the description. The comment says only the code is logged, and widening the message would be a separate decision. The project probably has other files still importing app.text.Strings. I need to search for them before assuming the old helper can go away. A test should pin down that onError logs exactly the prefix followed by the code at error level. It should also check that the same exception instance reaches onOperationFailure.